The utility layer has drifted into duplicate and numbered entry points. SPManager has variants such as putString2, putString3 and getString3/getString4. LogUtil has logError. AppUtils carries alias subclasses and a getNetworkType that just forwards elsewhere. Callers like MainActivity pick between these more or less at random. I want one clearly named way to do each job, with every caller updated to it. Saved values must still round-trip, notably the "lat/lng" location string and the login token. New code should not have to guess which variant is the real one.

Right now MainActivity saves the user's coordinates, or the default "23.110134/113.332565", with SPManager.putString2. CommonWebviewManager reads the same key through getString3 and splits on the slash. The WiFi prompt goes through AppUtils.getNetworkType, which only delegates to SystemUtils.getNetworkType. AppUtils also holds StringUtils, ViolationHelper and EditTextHelper, which are empty subclasses that exist only so certain callers can keep an old name. None of these layers adds any behaviour. They only multiply names, and the numbered SPManager methods hide whether they share one preferences store.

My plan is to call SystemUtils.getNetworkType directly and drop the forwarder and the alias subclasses. I will keep a single putString/getString pair, and a single putBoolean, on SPManager, and rename LogUtil.logError to error. CastUtils and NetworkUtils are used as nested classes of AppUtils, so imports become AppUtils.CastUtils and AppUtils.NetworkUtils. I could keep the aliases as deprecated shims, but that preserves exactly the ambiguity I'm removing. Every importer has to move in the same step: MainActivity, NetworkStatusHelper, the adapters, UserManager, ProvinceManager, and whatever still references StringUtils, ViolationHelper or EditTextHelper, which needs a search.

The main risk is storage. putString2 and putString, and getString3 and getString4, may not have written to the same preferences file. If the surviving methods resolve differently, stored location or token values could silently vanish after upgrade, so I still need to check that. The "lat/lng" format itself stays as it is. A test should pin down that a value written through putString for locationLatLng reads back intact through getString and splits into latitude and longitude. It should also check that the token persists. Finally it should confirm that a network type of 1 still gates the city dialog.